Neighbour-building lookups on the map report their results through a callback type used only by the map code. The rest of the app already receives post id updates through a shared listener. Callers of getNeighbourBuildings should be able to pass that shared listener, so there is one way to consume found ids.

Today getNeighbourBuildings in BuildingMapManager takes a NeighbourCallback. It wraps that callback in a MapNeighbourCallback, which stores it. When the center-buildings query returns, MapNeighbourCallback pauses the map view if needed and calls onBuildingsFound with the building ids. That ties every caller to a map-specific interface, even though the payload is just a list of post ids. I am switching the stored field, the constructor parameter and the public method signature to PostIdsListener. I am also replacing the onBuildingsFound call with onPostIdsUpdated. Adding an adapter instead would keep two parallel interfaces alive for no benefit.

The ids must pass through unchanged, and the pause must still run before the listener is notified. In the same area I am renaming Story's setId call to setIdentifier. Callers of getNeighbourBuildings in other files will need updating. NeighbourCallback can probably be deleted once nothing references it. A test should check that a query result reaches onPostIdsUpdated with exactly the ids returned.